The inbox load test is brittle. After loading the fixture it checks that a particular message sits first in the list and that a particular activity sits fifth. Those positions are not really guaranteed. They can shift when messages share a timestamp or when the order in which messages and their campaigns get stored changes, and that order is being reworked now. The test should check the actual rule instead: 17 messages, newest first, grouped under one header per day across six days, with none of those days being today or yesterday. It should not fail just because equal-dated messages swap places.

Right now the test loads the inbox and asserts its size is 17. It then asserts that the message at index 0 has id "m-survey-conditional" and that the one at index 4 has activity id "opinion-poll". After that it builds a set of formatted dates, compares that set to inbox.headers, and checks there are six headers. The index checks are what I distrust. Nothing in the inbox rules promises which of several equal or near-equal messages comes first. The InboxManager rewiring changes saveMessage so that the 501 callback continues the chain after persistCampaign, where before it came from persistMessage. That can reorder how things arrive, and the activity id at a given index probably depends on the activity being stored when the message is looked up.

I could pin the order by adding a tie-breaker in production or by sorting inside the test. Both would encode an order nobody asked for. What the inbox actually promises is newest first, so I walk the messages and assert that each date is less than or equal to the previous one. I use less-or-equal on purpose so that ties are allowed. While walking, I collect the distinct days in order. I assert there are exactly six, and that the headers match that ordered list, which also checks the headers are newest first. The grouping loop stays: every message under a header must format to that header's day. The epoch-seconds-to-formatDate conversion appears twice, so I move it into a small day helper.

While I'm here, I import java.util.Arrays and drop the fully qualified name in remove. The test still counts the grouped messages. It still pins the message count, the non-increasing dates, six distinct days, the headers in order, and the grouping by day.